The view binding classes cast every findViewById result explicitly, for example (TextView) or (WordsNavigation), even though the lookup already returns the declared type. This adds noise and triggers redundant-cast warnings. Drop the casts across the bindings while keeping binding behaviour unchanged.

Each bind method assigns R.id constants to id one after another and calls rootView.findViewById(id). It casts the result to the field type and breaks out of the missingId block on null. The cast adds nothing. findViewById is generic on the return type, so assigning to a typed local already infers it. The explicit cast is redundant, and the IDE flags it. I remove the cast in every such lookup, here for list, notLimit, tv and words, and in the other binding classes too.

The casts of rootView itself to LinearLayout stay, because rootView is a plain View there. Behaviour should not change. The null checks and the lookup order stay, and so does the id reported on failure. The WordsNavigation comment still holds, since the inferred generic cast still throws ClassCastException on a mismatch. A test should check that binding still succeeds for valid layouts and still names the first missing id.